The `Location` field that holds a node's first contained token is called `lmt`. The name is cryptic, and readers of `AnnotationDocument` and `Exporter` have to go to the Javadoc to learn what it means. The field should have a self-explanatory name, and behaviour must stay exactly the same.

Right now `buildNode` in `AnnotationDocument` sets a text token's `lmt` to the token itself. For an element, it walks the children in document order and takes the `lmt` of the first child whose `lmt` is non-null. The Javadoc on `Location` says this is "the first token contained in node", but the name `lmt` does not say so. `Exporter` reads it through `getTokenNumberFor(l.lmt)`, and there it looks like an unexplained abbreviation.

I'll rename the field to `firstToken` so it matches its documented meaning. I'll update the declaration, the constructor reset, both assignments and the null checks in `buildNode`, the comment that mentions the field, and the use in `Exporter`. A plain rename is enough. A getter would add indirection that nothing needs. The field is public, so I still need to search the whole project for other uses of `.lmt`, and probably for any reflective or string-based access too. Edge cases stay the same: leaf non-token elements and childless nodes keep a null value. A test should check that export output is unchanged, with token numbers coming from the first token of each markable.